The loot-box trap task carries needless noise: a boolean check compared against true, with a comment explaining that this does nothing, and a single item id wrapped by hand in an array. It should read more simply while behaving exactly as it does now.

Today `execute` takes the local player's world location and asks `TileItems.getSurrounding` for items within 3 tiles matching id 10008, passing the id as an explicit `new int[]{ 10008 }`. `nonZero` returns `i != 0 == true`. Since `!=` and `==` share precedence and group left to right, that evaluates as `(i != 0) == true`, which is just `i != 0`. The comment above it only admits the redundancy. Dropping the `== true` and that comment changes nothing, and `nonZero` still returns true for any non-zero value, negatives included, and false for zero.

For the lookup, `getSurrounding` is probably declared with a varargs id parameter. If so, passing 10008 directly builds the same one-element array. I still need to check its signature so the call compiles and no other overload gets picked.

I'm deliberately leaving the convoluted `nonZero(surrounding.isEmpty() ? 1 : 0)` emptiness test and its comment alone. Rewriting that logic is beyond this tidy-up. A test should confirm that `nonZero` gives the same answers for 0, 1 and -1, and that `execute` still acts on item 10008 within radius 3.